The comma-separated parsing code in AbstractBounceServlet and the other filters and providers names its split result "splut". Readers find that name unclear. Give these variables plain, descriptive names so the parsing is easier to follow. Behaviour must stay exactly as it is.

In AbstractBounceServlet, the code that parses allowed target hosts splits inAllowedTargetHosts on commas into an array called "splut". It then loops over the array, trims each entry and skips blank ones. The existing comment describes the behaviour: "a.se, ,b.se" becomes {"a.se", "b.se"}, and duplicates collapse into the set. "splut" is an unclear name. I'll call it "parts", which states what the array holds. Nothing else changes: the null and length guard, the loop bounds and the trimming stay as they are.

The same name is used in RoleFilter, HttpHeaderAuthenticationFilter, HttpHeaderUserDetailsProvider and SiteminderSessionFilter, so I'll rename it everywhere to keep things consistent. While doing that, I'll also rename the cookie-split variables in SiteminderSessionCache and the "tmp" prefix variable. Because this is only a rename, existing tests should pass unchanged. A test pinning the "a.se, ,b.se" case and duplicate hosts would confirm the behaviour is unchanged.